The call screen service draws a letter avatar when a caller has no photo, or when loading the photo fails. Today it does this through a helper class whose package and method names (a_2, b_2, a(), b(), c()) are unclear, so nobody can tell what shape, style or text the avatar gets. The same helper is used on the incoming call screen and in the contact and block-list adapters. I want every avatar to come from the standard, readably named letter-tile drawable library, looking exactly as it does now, so the code can be read and maintained.

In Call_container, whenever the caller photo cannot be shown, the service builds a fallback drawable. This happens on FileNotFoundException, on IOException, in both else branches, and in the outer catch. Each time it assigns _mDrawableBuilder from a_2.a().c(), calls b() with the first character of _Text_name's text and the colour "#8c909b", then sets the result on the img_dp ImageView. The field is typed a_2.b_2. None of these names say what they do. The only way to learn that c() gives a rectangular tile and b() builds it from text and a colour is to read the helper itself.

The other screens already tell me the mapping. IncomingCallscreen makes the same calls with the same grey. The adapters use forms such as a().a().b().d() and a_2.b.a(). These line up with the TextDrawable library: builder() for a(), rect() for c(), round() for d(), build(text, color) for b(), and ColorGenerator.MATERIAL for the static colour source. So here I import com.amulyakhare.textdrawable.TextDrawable. I retype the field as TextDrawable.IBuilder, and the local drawables as TextDrawable. Each builder becomes TextDrawable.builder().rect(), and each b() call becomes build(). I am not reworking the duplicated fallback blocks into one helper, even though the repetition invites it. Keeping each branch as it is means the change stays a pure rename that is easy to check against IncomingCallscreen, which follows the same pattern. I can do that refactor separately.

Behaviour has to stay the same. The shape stays rectangular, the colour stays "#8c909b", and the text stays String.valueOf of charAt(0) of the shown name. This file does not need ColorGenerator, because it uses a fixed colour rather than a random one. One risk remains in every fallback. charAt(0) throws if the name text is empty, and the outer catch calls it again. I am leaving that path exactly as it is. It deserves its own look rather than being hidden inside a rename.

Other places must change together with this one, or the build breaks. IncomingCallscreen and the three adapters (Adapter_blocklist, Incoming_contact_helper and Adapter_AddtoBlockList) have to move to the library as well. The adapters currently import com.a.a.a.a_2, which is a different path from the one in this file. That is one more reason to drop both for one named dependency. The Gradle dependency on the TextDrawable library probably needs adding, or checking that it is already present. I also need to search the project for any remaining reference to com.a.a, so that the old helper can be deleted rather than left as dead code.

For tests, an instrumented check should cover the fallback. With a contact that has no photo, img_dp should hold a TextDrawable rather than a bitmap. Its text should be the first letter of the displayed name, and its colour 0xFF8c909b. The adapters should still produce round tiles. A compile-level check that nothing imports com.a.a anymore also catches a half-finished migration.